The share-card composables for token history have names that say little or mislead. The main card entry point shares its name with its file-level class. The header, title and stat-row pieces have names that blur into each other. The switch's check-change handler is built from a class named as if it were a generic workspace action. Anyone reading these call sites has to open each target to learn what it draws or does. I want every call site to use names that say what each piece is, with no change in behaviour.

Right now this lambda class calls TokenHistoryShareCardKt.TokenHistoryShareCard from two places. One is inside the box that carries the draw action, with a null modifier. The other is the restart path, which forwards the captured modifier and theme with updateChangedFlags(1). In the switch branch, when an input has changed or the remembered value equals Composer.Companion.getEmpty(), the code builds a new WorkspaceAction(selectionState, preferenceStore, 0), stores it with updateRememberedValue and passes it to Switch as the Function1. The problem is naming, not logic. WorkspaceAction says nothing about toggling a compact option, and a card function named like its container is hard to search for. So I will rename instead of adding wrappers or aliases, which would leave two names for one thing.

The card function becomes renderShareCard, which fits the render* naming already used in that file. The handler class becomes CompactOptionToggle. Its constructor arguments and the remember logic stay exactly as they are. The same renames reach other callers: ShareCard becomes renderHeader, renderStatRow becomes renderMetricRow, and renderReportHeader becomes renderTitle, including the comment that names it. Any remaining references elsewhere in the project still need a search. Since the arguments, flags and null modifier do not change, a test only has to show that everything compiles and that the card and switch render and toggle the same way as before.